The live-room info view does not build. Its resource lookups go through unclear single-letter classes such as R.e, R.f, R.c and R.g, where the generated resource class exposes id, layout, dimen and string. It also asks the app session for the current user through an accessor that no longer matches the session's API. The view should inflate its layout, bind its child views, load avatar sizes, format the watch count and read the logged-in user's rid exactly as it does now, against the real resource and session names. The love-task screens next to it need the same fix.

Right now the view refers to every resource through nested R classes whose names carry no meaning. initView inflates the room layout through R.f. findViews binds roughly twenty child views through R.e, and onClick compares the clicked id against R.e constants. The avatar size in bindRoomInfo comes from R.c, and formatWatchNum takes its format strings from R.g. The generated R class for this module exposes the standard nested types: layout, id, dimen and string. None of these references resolve, so the file cannot compile. The surrounding love-task fragment and adapter show the same pattern, with R.b standing where R.color belongs.

The second problem is the session call. In four places the view reads the logged-in user's rid through AppSession.getInstance().getUser(): the initial value of the rid field, the filter in the user-message handler, the LOVE_CLICK statistics report, and the sender check that compares a message against "my" rid. The session accessor to use is getUserInfo(), so each of these moves to it. Behaviour stays as it is. It is still the rid of the current user, read at the same points.

I could try to bring the old names back, for example by aliasing classes or adding a getUser() shim on AppSession. I won't. Aliasing generated resource classes is not possible in any sane way, and a shim would keep two names alive for one concept. The direct fix is to map each letter to its real type, judged by how each constant is used. Anything passed to inflate is a layout. Anything passed to findViewById or compared with v.getId() is an id. The width and height arguments to displayLocalImage and displayAvatar are dimens. The getString arguments are strings. Colors passed to getColor are color. None of the resource names change, only the type qualifier.

Edge cases to watch. onClick handles the online-number container branch through R.id.xy_live_room_online_number_rl, and that has to be the same id that findViews uses for onlineNumberContainer. Otherwise the click silently stops matching. The rid field is initialised at construction from the session and later replaced by the bundle's rid, so moving to getUserInfo() must not change when that read happens. formatWatchNum still switches at num < 10000 and keeps the "#.0" DecimalFormat for the larger branch. Only the string resource references change.

Beyond this view, the love-task list fragment, the love-task adapter and the love-task fragment get the same resource-type correction, including R.b to R.color and R.c to R.dimen for the divider and icon sizes. Other callers of getUser() in the module probably need the same switch to getUserInfo() and still need a look. So does any other file still using single-letter R classes.

A test should first confirm the module compiles. Beyond that, an instrumentation test that inflates the view should assert that findViews found non-null children for nickNameView, paoView, guardPaoView and the love button, since several of these have methods called on them right after lookup. It should also check that formatWatchNum returns the plain format for 9999 and the wan format for 10000. Finally, it should verify that a message whose from.rid equals the session user's rid is not passed to userIconView.handleUserMsg.